The countdown timer misbehaves on long or repeated use. Durations of a day or more show the wrong hours, for example 25 hours appears as 01. Restarting the timer leaves the old countdown running alongside the new one. The display should show the true remaining hours, and only one countdown should run at a time.

Right now startTimer builds a new CountDownTimer and assigns it to cTimer without touching the previous one. The old instance keeps firing onTick and onFinish, so two countdowns can update the same display. The fix is to call cancelTimer() before creating the new one. I probably need to check that cancelTimer tolerates a null cTimer, since the first start comes before any timer exists. In onTick, hours is computed as the total hours modulo 24. That makes 90123000 ms (25 h 2 min 3 s) show as 01:02:03, the same as 3723000 ms. Dropping the % 24 gives 25:02:03. Minutes and seconds keep their % 60.

TimerSimple has the same hours formula, so it changes the same way. The int arithmetic stays as it is. intervalo * 1000 still overflows above 2147483 seconds, so I keep that documented in the comment. A test should check that 90123000 ms formats as 25:02:03 and 3723000 ms as 01:02:03. It should also check that a second startTimer stops the first countdown's callbacks.